Several helpers carry placeholder-style names that say nothing about their purpose: the suspend bitmap-loading helper is called BitmapLoader2, and the khatm continuation frames are ContinuationState and ContinuationStateTwo. The names should describe what each does so call sites like NetworkImage read clearly and stay maintainable.

NetworkImage remembers a Bitmap? state seeded from ImageCache.cache and, in a LaunchedEffect keyed on url, calls BitmapLoader2(url, maxSize, bitmap) to fill it. That helper returns early on a blank url and skips IO on a cache hit. The name "BitmapLoader2" reads like a numbered duplicate of BitmapLoader, which the helper probably delegates to on the IO dispatcher, and hides that it loads into a target state. I am renaming it to the verb phrase LoadBitmap, keeping the signature and behaviour as they are. A wrapper or alias would leave the confusing name around, so a straight rename is cleaner.

Because the function is renamed, every caller must switch to the new name. NetworkImage needs its import and call updated, and other callers still need a look. The Khatm continuation classes become CreateKhatmContinuation and JoinKhatmContinuation to match their documented roles. No logic changes, so existing behaviour tests (blank url, cache hit) should keep passing, and compilation is the main check.